When the settings screen refreshes its four switches (highlight rhyme, show curses, show rhyme bar, autocorrect) from the stored settings, the refresh itself can trigger the code meant for user toggles. This happens when a stored value changed elsewhere since the last refresh. Loading the saved state into the switches should only update what is displayed. It should never count as a user change or write settings back.

Today `initSwitches` calls `setChecked` with the value from `SessionManager.INSTANCE` and then attaches a fresh `OnCheckedChangeListener`. The doc comment relies on two things: no listener exists on the first call, and CompoundButton stays silent when the value is unchanged. That misses one case. On any later call where the stored value differs from the switch's current state, the listener from the previous call is still attached, so `setChecked` fires it. That listener then writes the value back and runs whatever else its body does, which is meant only for real user toggles. The bodies look longer for some switches, such as `switchShowCurses`, so the side effects may go beyond a plain write. I still need to look at each one.

The simplest fix is to clear each switch's listener with `setOnCheckedChangeListener(null)` right before `setChecked`, then reattach it as now. I prefer this to a shared boolean "syncing" guard, because a guard would have to be checked inside all four listener bodies. I'll also rewrite the doc comment so it describes the new guarantee. A test should change a stored value between two `initSwitches` calls and confirm that no listener side effect runs. It should also confirm that a user toggle afterwards still writes to `SessionManager`.